The themes screen announces a theme change through an unclear wrapper, d_2.b().f(...). Other screens in the app use their own differently named dispatchers. Posting should go through EventBus's default bus everywhere, so subscribers see every event reliably.

Right now ThemesFragment, after ThemeManager.applyTheme, posts ThemeChangedEvent via d_2.b().f(...). That name says nothing about which bus it reaches. Related screens use other entry points for the same job: EventDispatcher.instance().dispatch, BusProvider.getInstance().post, and an EventDispatcher with a static post. MonthViewFragment registers with a @Subscribe handler for theme events. If poster and subscriber resolve to different bus instances, the event can go missing. I'm routing everything through EventBus.getDefault(), so I swap the import and the post call here. The same swap goes in AddTypeSelectFragment, CustomBackgroundFragment, EditAnniversaryFragment, NoteEditFragment, MonthViewFragment's register and unregister, and ThemeColorListener.

The order must not change. The theme is applied first, then the event is posted, then setResult("theme_color", ResultValues.THEME_COLOR) runs. A test should check three things: a subscriber on the default bus receives exactly one ThemeChangedEvent after applyTheme, the result is delivered only after that, and no call sites to the old dispatchers remain.